The wizard step dialogs attach a global layout listener to the activity's drawer layout to track the soft keyboard, but they never detach it. Each time a step is shown and closed, a stale listener stays on the activity and keeps referencing a dead fragment. They should clean up after themselves when the dialog's view goes away.

Right now InventoryActionFragment looks up R.id.drawer_layout from the activity and adds a KeyboardVisibilityListener2 to its ViewTreeObserver. The other steps do the same with their own listener classes: SignatureDialogFragment2, BackerSignatureDialog and ContainerTrackingDialogFragment. That view belongs to the activity and outlives the dialog, so the listeners pile up. They keep the fragment alive and probably still fire against its destroyed views. Rather than add removal code to each fragment, I'll put the shared handling in the WizardStepDialog base class. A watchKeyboard method records the root view and the listener, then registers the listener. An onDestroyView override unregisters it, clears both fields, and calls super.

Each subclass then makes one call instead of reaching into the ViewTreeObserver itself, so this file loses its ViewTreeObserver import. If a step never calls watchKeyboard, the fields stay null and the null check skips removal. A subclass that overrides onDestroyView must still call super, which is worth checking. A test should pin down that after the dialog is dismissed, a layout pass on drawer_layout no longer reaches the listener.